When the payer ("sacado") data on a boleto comes from the user database, the third line (postal code, city, state) shows the wrong city value. It should show the city name there, as it already does when the data comes from the other database.

Inside the loop, the code queries a cursor per database and builds the three sacado lines from fixed column names. The third line reads "CEP", "CIDADE" and "ESTADO". When `db` is `dbUser`, that table probably stores the readable city name in "NOMECIDADE", and "CIDADE" holds something else, likely a code. So the printed boleto shows the wrong value for the city.

I'll choose the column by database inside the same expression: "NOMECIDADE" when `db == dbUser`, "CIDADE" otherwise. That keeps the lookup order and the first two lines unchanged. Renaming the column in the query or schema would affect other readers, so I'll avoid it. I still need to confirm that the user-database query actually selects NOMECIDADE. A test should check that a dbUser hit prints the city name and that the other path still uses CIDADE.